The wind-down activity launcher calls methods on ActivityLaunchSpec under names that other launchers do not use for the same operations. Binding to the app's package, attaching the optional update event, copying with defaults and setting the analytics source each go by several names. The launcher should use the launch spec's actual method names, consistently with the other launchers, so the code builds and reads uniformly.

Right now WindDownActivityLauncher builds its descriptor in three places. When the feature is enabled the constructor takes settings.definition. Otherwise it calls forContext(context).withEvent(...) on ACTIVITY_DESCRIPTOR. The launch path calls ActivityLaunchSpec.copy with the package name and mask 254, and the analytics helper ends with withAnalyticsSource. Other launchers use forContext, withContext, withListener, withSource, d/e and create$default for the same steps. So the launch spec is probably being driven through names it does not consistently expose. I will use the names the spec type has: withPackageName, withAccountId, copy$default and withDestination. withDestination takes the AnalyticsSource, and why it is named that way is unclear, but it is the method that receives it. I will not add alias methods on the spec, because that would keep the naming split alive.

Behaviour should stay the same. The copy still passes the package name, three nulls and mask 254. An empty optional still passes null as the event. The enabled branch still uses settings.definition. The same rename is needed in the other launchers and factories that call the spec. A test should check that a disabled launcher's spec carries the context's package name, that a null event comes through from an empty Optional, and that the analytics source reaches the returned request.